The listener callbacks in our presenters cast their already-typed parameters to the same type before handing them on. In RedemptionsPresenter, for example, the summary and responses success methods do this. These casts are noise and likely trip IDE and lint warnings. We want them gone so the callbacks read cleanly, with no change in behaviour.

In RedemptionsPresenter, the anonymous StellarSummary.SummaryReceivedListener declares success(StellarSummary.Model.Summary data). It still casts data to StellarSummary.Model.Summary before calling onSummary. The responseListener does the same with StellarRewards.Model.Responses before calling onResponses. The parameter types already match what the handlers take, so the casts can never fail and do nothing at runtime. They are probably left over from a time when these listener interfaces passed Object. I drop the casts and pass the parameter straight through. I don't add generics or change the listener interfaces, because the types are already right.

The same pattern shows up in the other presenters, such as MembersPresenter, RewardsPresenter2 and ChallengeListPresenter, and in RewardsAdapter.formatMetric. I clean those up together so the codebase stays consistent. There's no runtime behaviour to test, since the casts were identity operations. A clean compile and the existing presenter tests passing are the check.